The UI process never learns which VPN protocol the ":hy" service is running, because the current protocol is not part of the state it broadcasts. The UI should receive that protocol along with the rest of the VPN state. When the service stops, its protocol should be cleared, but a protocol started since then must not be wiped out.

MathUtil.update currently builds a broadcast with the state, the servers as delays, tags and names, the selected tag, traffic counters and a final flag. VpnStateReceiver in the UI process applies exactly those extras. VpnLauncher.protoState lives in each process separately, so the UI copy never reflects what ":hy" is doing. I'll add a "proto" extra carrying the string value of protoState and document it in the class comment next to the other extras.

The receiver is the tricky side. A final message arrives after the service has stopped, and by then the user may have started another protocol, such as "awg". So on a non-final message I set protoState from the extra. On a final one I only clear it if the UI still holds "hy". I considered just sending null in the final message, but that would wipe a newer protocol. The test needs to pin down three things: "hy" arriving through a normal update, a final update clearing it, and a final update landing after protoState has become "awg" leaving "awg" in place.